In the doctor list adapter, the loop that builds the feature label chips names each chip's binding `binding1`. That name sits right beside the row's own `binding`, whose `autoLl` receives the chips. Readers have to stop and work out which binding is which. The same unclear name is used in the focus-doctor list adapter and the comment adapter. I want the per-label binding named for what it is in all three places, with the on-screen result unchanged: the orange "出诊医生" chip, the light-blue chips for other labels, and the comment evaluation chips.

In SVDoctorListAdapter, each entry in bean.getFeatureLables() is inflated with DataBindingUtil.inflate from sv_doctor_info_type_item_layout, with a null parent and attachToParent false. If the entry equals "出诊医生", its ll background and contentTv text colour are set to the orange resources and the text is that fixed string. Otherwise the chip gets the lightBlue_bg and lightBlue2 colours and the label's own text. In both cases the root is then added to binding.autoLl. The local is called binding1. Right beside the outer binding, that name is easy to misread as a second row binding.

I am renaming the local to tagBinding in both branches. Each declaration is scoped to its own if/else block, so reusing the name in both branches is fine and cannot shadow anything. I am keeping the duplicated branches rather than folding the shared inflate-and-add into one place. Merging them is tempting, but it would change the structure as well as the naming, and I want this to be a pure rename. The colours, the text, the inflate arguments and the addView call all stay exactly as they are.

The same binding1 pattern appears in FocusDoctorListAdapter, with the same label layout and branches, and in SVCommentAdapter, where it inflates sv_doctor_info_cjzx_item_layout for each evaluate_list entry. I will rename those too, so the three adapters read the same way. I should still search the rest of the project for other binding1 locals. No behaviour changes, so a test only needs to confirm that the chips render as before: the orange "出诊医生" chip, the light-blue chips for other labels, and the comment chips in lightBlue.